Durations given as plain seconds come out wrong on devices whose time zone is not offset from UTC by whole hours. For example, "125" should read "00:02:05" but may be shifted by the zone offset. The formatted minutes and seconds should be the same on every device, whatever its time zone.

The method returns time unchanged if it already starts with "00:". Otherwise it parses it as an integer count of seconds and formats timei*1000 with a SimpleDateFormat of "mm:ss", prefixing "00:". That millisecond value is treated as an instant after the epoch, and SimpleDateFormat renders it in the device's default time zone. Zones offset by whole hours leave minutes and seconds unchanged. A zone with a half-hour or 45-minute offset shifts the minutes, so the result depends on where the phone is.

The smallest fix is to pin the formatter to UTC before formatting, which makes the epoch-based trick behave as plain duration arithmetic. Computing minutes and seconds by hand would also work, but it means more rewriting than needed. Minutes still wrap at 60, as the comment notes, so "3600" stays "00:00:00". I am keeping that behaviour. A test should set a default zone with a fractional offset and check that "125" gives "00:02:05".